The most-recent page does not mark pages after the first as follow-up pages, so their header never appears. It also does not show the messages that are placed inside the feed. Both should work here, and the page should not be sticky.

MostRecentPageBuilder builds a GridItemData.PageConfig. It sets hasNextPage from whether nextPage is null, plus the base URL, the brands, the section parameters and the brand code. It never sets isNextPage, so every page, including those after the first, keeps the default value, and the header never shows. The nearby comment also names shouldLoadNextPage, which does not match the field. I set isNextPage to the negation of pageInfo.isFirstPage, keep hasNextPage tied to nextPage, and update the comment to use both real names.

PageConfig also needs two new flags that default to false: positionInFeedMessagesEnabled and sticky. With false as the default, builders that do not set them probably keep their current behaviour. This builder turns positionInFeedMessagesEnabled on. It also sets sticky to false explicitly so the intent is clear. The renderers that consume these flags still need a look to confirm they honour them. A test should check that isNextPage is false on the first page and true on later pages, that hasNextPage follows nextPage, and that the in-feed messages flag is on.